The image download callback is written against handler class and method names from the async HTTP library that are unclear and do not match the library's public response-handler API. It should build and be called like the other handlers, so a downloaded image is saved and a failure still shows the "保存失败" toast.

Right now ImageDownloadCallback extends com.loopj.android.http.o and overrides two overloads named a. One takes a status code, headers and a File, then decodes the file with BitmapFactory and passes the bitmap to manager.saveBitmap at filePath. The other also takes a Throwable and shows a toast. Because the names are unclear, the @Override annotations only hold if the library really exposes them. I could keep those names behind an adapter, but that hides the problem. Instead I extend FileAsyncHttpResponseHandler directly and use its onSuccess(int, Header[], File) and onFailure(int, Header[], Throwable, File) callbacks. The method bodies stay the same.

VoiceDownloadCallback and JsonResponseHandler need the same rename. The constructor's super call still needs a look, because the real handler base probably expects a target File or Context. decodeFile can return null, and this change does not address that. A test should check that a success saves the bitmap at filePath and that a failure shows the toast.